The level.dat test class is long for what it checks. It has a lateinit temp-directory field, a lazily built access property, two private helpers and a long list of single-class imports, all spread over two tests that share most of their setup. I want it shorter and easier to read, in line with the other test classes being tightened now. It must keep every behaviour it pins today: reading a missing file, backup rotation, and that a failing or unreadable modify writes nothing. Nothing in LevelDat itself should change.

Today the class has two tests. The first writes an empty root compound and checks that `LevelDat.read` returns an empty `Data`. It then runs `modify` twice, setting `LevelName` to "Old" and then "New", and checks that level.dat holds "New" and level.dat_old holds "Old". The second starts from a missing file and expects `read` to return null and `modify` to throw. It then writes a file whose `Data` already has "Old", runs a mutator that sets "New" and then calls `error(...)`, and checks three things: an `IllegalStateException`, level.dat still saying "Old", and level.dat being the only file in the directory. Both tests rebuild the same `class_32` access and use helpers that exist only to read or write one file.

These two tests form one story about a single world directory, so I can fold them into one test method. The `@TempDir` becomes a method parameter, and the access becomes a local. That removes the lateinit field, the custom getter and both helpers. The order I want is: missing file (read null, modify throws), write an empty root, read gives empty tags, modify to "Old", modify to "New", then a failing mutator that tries "Lost". Wildcard imports for `java.nio.file`, `net.minecraft` and the JUnit assertions replace the long import block, as the settings list test already does for `net.minecraft`. A shared fixture plus two tests would keep the duplication, so I'm not doing that.

The merged order asks slightly more than before, which I want to keep. After the failing mutator, level.dat must still read "New". level.dat_old must still read "Old", so a failed modify must not have rotated the backup either. The directory must hold exactly two entries, level.dat and level.dat_old, so no temp file is left behind. This replaces the old check that listed only level.dat.

One edge to watch: the empty-tags check now uses `tags.isEmpty()` rather than comparing against an empty map. That is equivalent for an empty compound and reads more simply. The backup is still read straight from disk with `class_2507.method_30613` and the unlimited tracker, so the assertion does not go through `LevelDat` to check its own output. No production code needs to change. I should still run the suite, to confirm the shared wildcard imports don't cause ambiguous names across the other changed test files.